When choosing members, the address book and group detail screens act as if their arguments were missing. The top group's visibility does not follow the choose-mode flag, and group detail may load without its group id. Both screens should read their arguments before using them.

In GroupDetailFragment the method bodies do not match their hook names. initListeners builds the MemberListAdapter with selectMode and onItemSelectListener. initData reads groupId from arguments. initViews wires the click listener on tv_check_all. BaseFragment probably calls the hooks in a fixed order, likely initViews, then initListeners, then initData, so the adapter setup runs before groupId is assigned. AddressBookFragment has the same problem. chooseMode is read in initData, but initListeners already uses it to set group_top's visibility.

I could reorder the calls in BaseFragment, but other subclasses may rely on the current order. The smaller fix is to move each body into the hook that matches it in both fragments. Argument reading goes in initViews, click and refresh wiring in initListeners, and adapter or visibility setup in initData. The ChooseMemberActivityTest should then open the organisation entry by its label, "组织架构", and check that selecting "研发部" gives "1个部门" in tv_selected_count.